This screens renderer imports Unit from app.core and Intrinsics from app.util. The related files are being pointed at the standard Kotlin runtime types instead. This file should use kotlin.Unit and kotlin.jvm.internal.Intrinsics too, so its callbacks and null checks line up with theirs.

Right now the renderer in app.ui.screens imports app.core.Unit and app.util.Intrinsics. The composable lambdas it builds and the checks it runs depend on those two types. The other files involved are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. If this file keeps the old package names, its lambdas would return a different Unit type than the Function1 and Function2 callers now expect. A mix like that probably stops compiling or fails at the call boundary.

I change only the two import lines. Every use in the body goes by the simple names Unit and Intrinsics, so nothing else in the file should need editing. I still need to check any fully qualified references, and Unit.INSTANCE returns, for leftover old names. Since the new types are the standard runtime ones, Intrinsics should still offer the checks the file calls, but I'll confirm each call resolves. A compile check, plus running one screen renderer to see it returns kotlin.Unit.INSTANCE, is what a test should pin down.